Deleting followed experts from the follow list, or rows from the purchase history, pops up a confirmation that only offers a generic OK and Cancel, so it does not say what is about to be removed. The confirmation should ask a clear question about what it deletes, and its confirming button should read Delete rather than OK. That way users know that pressing it removes something for good. The follow-list job test should check this and record a picture of the dialog.

Right now the follow-list test taps delete, casts the latest dialog to an AlertDialog and clicks its positive button without looking at it. That is why the bare OK confirm has gone unnoticed. The screens' confirm dialogs come from ReviewDialog.build, which always puts android.R.string.ok on the positive button. I want to give build an optional label for the OK button that defaults to ok, so the existing callers keep their current behaviour. On top of that I add a small confirmDelete helper that takes a message resource and labels OK with R.string.home_delete. That is better than adding a new builder at each call site. The follow-list and purchase-history delete flows then need to call confirmDelete with new strings, home_follows_confirm_delete and home_history_confirm_delete. I still need to look at those call sites and the string files.

In the test I keep a reference to the dialog and idle the main looper so it is laid out. Then I take a picture named "h8-follow-delete-confirm". I assert that some text in the dialog's decor view starts with the follows-confirm string. I also assert that the positive button's text equals home_delete. Only after that do I click it and wait until the server holds zero follows, so the deletion itself is still checked. The purchase-history test gets the same checks with its own message.